The app's callbacks use their own one-, zero- and two-argument action interfaces (with PreferenceSaver on yet another type). Compose and Kotlin code expect the standard Kotlin function types, so these objects cannot be passed between them directly. All callbacks should use the standard types.

Right now DispatchTask works through the project's own action types. It casts its captured objects to SingleArgAction before calling apply. That happens both in the style-modifier loop that feeds each modifier a StyleBuilder and in case 6, which hands a QuizEvent to primary. The lambda classes elsewhere implement the same custom interfaces, for example DrawLambda, SparkleDrawer, ParticleDrawer, ParticleCallback and the ChallengeHeader/ChallengeContent restarters. PreferenceSaver is the odd one out: it implements fn.Func1 even though it imports SingleArgAction. Because the interfaces differ, a Kotlin lambda and one of these classes cannot be swapped, and every cast is a potential ClassCastException.

I am switching all of them to Function0, Function1<Object, Object> and Function2 rather than writing adapters, because adapters would keep two parallel hierarchies. The casts in DispatchTask become Function1 casts. Every former apply call needs a look, because Function1 exposes invoke. Constructors and fields in other classes change type with them. A test should pin down that case 6 and the modifier loop still deliver their argument and that the builder result still reaches the resolver.